The reader that decodes a stream from its first line still calls our in-project ArrayUtils helper. Media3's Util provides the same date-time parsing, and the rest of the code is moving to it. The first line should be parsed as an xs:dateTime through Util, so results match the library and the duplicate helper can go.

Right now decode wraps the stream in a BufferedReader, reads one line and hands it to ArrayUtils.parseLine. The file's header comment describes the same thing. The rest of the codebase is dropping ArrayUtils for androidx.media3.common.util.Util. For example, the event-message code already needs Util.parseXsDateTime together with Util.fromUtf8Bytes. So this reader should call Util.parseXsDateTime on firstLine and import Util. I'm not keeping a thin local wrapper, because that would keep the duplication alive. Util's parse probably returns a primitive long, which gets boxed into the Object that decode returns.

The header comment has to name the new call. Malformed text probably surfaces as a ParserException, an IOException that decode's signature already allows. For an empty stream, readLine gives null, and that null still goes straight into the parser. I need to check how Util.parseXsDateTime handles null. A test should cover a valid xs:dateTime first line, a malformed line, and an empty stream.